Text in the themed list shrinks a little more every time a row is rebound while scrolling, because the scale is applied again on top of the last one. Rows should always show the same scaled size however often they are recycled and rebound.

In the bind method, each holder's nameView and valueView get their size set from their own current getTextSize() divided by textScale. A RecyclerView reuses holders, so a recycled view already carries the size from its last bind. Dividing that again compounds the scale, and with a textScale above one the text keeps getting smaller as the user scrolls. The fix is to divide a fixed base size instead. I want the holder to record nameSize and valueSize once, when it is created and before any scaling is applied, and use those in the bind.

I prefer this over resetting the size from a resource or guarding with a "scaled already" flag. It keeps whatever size the layout gives and keeps the bind idempotent. The holder class has to gain the two fields, set from getTextSize() in its constructor. The bold-typeface branch changes only the typeface, not the size, so it needs nothing. A test should bind the same holder several times and check that both views end at base size divided by textScale, not a smaller value.